The ad config model that holds entries from the lib config's "AdConfigs" list marks its fields with an annotation whose meaning and source are unclear. The config is read with fastjson, so every key such as Idx, AdType, CdTime and ConditionCode should be bound in a way fastjson itself recognises. Without that, a slip in naming or in the unclear annotation can quietly leave fields empty, and ads stop showing or fire at the wrong times. The JSON key names and field types must stay exactly as they are.

Today AdConfigData extends ModelBase and tags each public field with @r71(name = "..."), imported from com.tradplus.ads. It is unclear what r71 is or which parser honours it. The config is read with fastjson: the lookup by type and index calls getObject on the "AdConfigs" JSONArray with AdConfigData.class. fastjson probably falls back to plain field names, which here match the keys, so parsing may work by luck rather than by declaration. I want the key mapping stated in the annotation fastjson actually reads, JSONField.

The fix is to swap the import for com.alibaba.fastjson.annotation.JSONField and retag every field with the same name string. I won't just delete the annotations and rely on field names, because the explicit name is what guards against a later rename breaking the wire format. Key names and types stay the same. Idx and AdIdx remain Strings, which matters because the lookup compares String.valueOf(idx) with data.Idx. The @Deprecated markers on FrequencyType, Frequency, ConditionType and Conditions stay, and FrequencyType keeps its default of 0.

AdCondition, the element type of the deprecated Conditions list, gets the same treatment so nested parsing is consistent. AdParam and AdInfo need it too, since they use the same unclear annotation. Callers of r71 elsewhere still need a look. A test should parse a sample AdConfigs array and check Idx, CpPlaceId, the int timing fields, ConditionCode, Evaluator, and a Conditions list of AdCondition all come through. It should also check that a numeric Idx in the JSON still ends up as a String that the lookup matches.